The dialog classes import unclear single-letter names, android.support.annotation.af and android.support.v4.app.q, for the nullness annotation and the fragment manager type. These probably do not resolve against the published support library, and they are hard to read. ConfirmDialog and its sibling dialogs should use the real support library types so they compile and read clearly, with no change in behaviour.

ConfirmDialog's showDialog(Context, q) stores the context and calls show(fm, TAG) only while isShown is false. showIfNeeded(q) does the same without touching context. onCreateDialog carries @af, sets the style, then builds the dialog through super. The types q and af are the only problem. They stand where android.support.v4.app.FragmentManager and android.support.annotation.NonNull belong, so I am swapping the imports, the parameter types and the annotation. I am staying on android.support and not moving to androidx here, because everything around it is still written against the support library. Java has no type aliases, so a shim that keeps the old names is not an option.

The same names show up in OptionsDialog, CommitHealthTestDialog, ShareDialog, LoginAgainDialog and MedicalReportAdapter, so those have to change in step. Otherwise callers passing a FragmentManager will not compile. I still need to check that BaseDialogFragment's show accepts the support FragmentManager. The isShown guard and the context handling stay as they are. A test should confirm the module compiles. It should also confirm that calling showDialog or showIfNeeded twice calls show only once until dismiss clears isShown, and that showIfNeeded leaves context as it was.